The weekday checkboxes misbehave: setting Saturday or Sunday refreshes the other day's box, and property notifications go out under the wrong ids. Two-way binding also echoes each notified value back through the container's inverse listeners into the binding. Each day should write, read and refresh only its own box, and the echo should stop.

Today each setCheckedN in the binding impl stores into a different field than its name says: setCheckedFirst writes checkedSecond, setCheckedSecond writes checkedSeventh, and so on. The day getters here (mMonday, mTuesday and the rest) read those shifted fields, so a round trip through setMonday and mMonday happens to agree. But the Saturday and Sunday dirty bits and several notifyPropertyChanged ids are wrong too. For example, setCheckedSixth, which is Sunday, sets 0x20, which is Saturday's bit. I am making every impl setter store into its own field, use the right bit and id, and return early when the value is unchanged. That early return is what stops the inverse listeners from binding the same value again. The pattern settings setters get the same guard.

With the fields fixed, the shifted getters would read the wrong days, so each getter must read the field its setter writes. Monday through Friday map to first through fifth, Saturday to seventh and Sunday to sixth, matching the setter extensions that already stand. I keep that odd Saturday/Sunday order rather than reorder it, since the setters and the bit comment depend on it. A test should set each day alone and read every day back, so that only the one set changes. It should also show that setting an unchanged value sends no notification.